Group access levels are spread across the code as bare integers: 0 means anyone can join, 1 means restricted, 2 means private. The domain handler and the group settings dialog each compare against these raw numbers. That makes the intent hard to read and easy to get wrong. Every place that reads or sets a group's access level should use one shared, named definition of these levels. Behaviour should not change.

Today the domain client handler decides group behaviour by comparing `g.type` against literal numbers. Groups of type 2 are hidden from listings unless `includePrivate` is set. An access key is matched only against groups of type 2. Joining a type 0 group adds the user at once, while other types go through the access-request path. The convenience `addGroup` overload passes 1 as the access level. The settings dialog has the same mapping written out in a comment ("0 = anyone can join, 1 = restricted, 2 = private") and repeats the literals in `getAccessLevel`, `setAccessLevel` and `updateAccessLevelDesc`. Nothing in the code ties these copies together.

I'll use named constants on `Group` (`ANYONE`, `RESTRICTED`, `PRIVATE`) and swap every literal in both files for them. I'm not moving to an enum. `type` is an int field, and the values probably cross the wire or storage as ints, so changing the type would spread much further than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, or stored groups and remote peers would be misread. A quick test should check those three values. It should also check that a private group is left out of the non-member listing when `includePrivate` is false, and that an anyone-can-join group is joined directly. The dialog's round trip through `setAccessLevel` and `getAccessLevel` should return the same level. Any other literal uses of group type in the project still need a look.